Radio playlist articles never carry a picture: every RadioArticle is built with a null image, so players show no artwork for a story. When the issue is downloaded to the device, each article should show the image of the page it is on.

Right now RadioPlaylist builds each RadioArticle from the layout's pages array, giving it an id, headline, page number, page count, feed name and masthead, but it always passes null for image. The doc comment even says the layout gives none. The masthead already comes from the downloaded archive when there is one, so the page images are probably reachable from the same archive. I want each article to carry its own page's picture as a file Uri.

I'll keep the masthead's rule: only when archive is non-null, ask pageImage(document, archive, number) for that page's file and wrap it with Uri.fromFile. If there is no archive, or no image for that page, image stays null. pageImage is a helper I still need to write, likely beside the masthead code, returning a File or null. The doc comment on image needs updating too. A test should check that a downloaded issue gives each article a file Uri for the right page number, and that an issue not on the device still gives null.